Signing in through the web login screen can crash or leave the progress indicator stuck when the messaging token cannot be obtained. A failed token lookup should end the login attempt the same way any other failed login does, with the login view reset.

Right now `loadUserInfo` calls `FirebaseMessaging.getInstance().token.await()` directly inside `lifecycleScope.launch`. When the token task fails, `await` throws, and nothing in the coroutine catches it. `resetLoginView()` and the `result.isSuccess` check never run, so the user is left with the login progress showing, and the exception probably escapes the coroutine and crashes the app. The profile request needs the token, so that ordering has to stay.

I'll wrap the await in `runCatching` and fold the outcome. A token goes on to `repo.loadUserProfile(code, it)`. A failure becomes a failed `Result` carrying the token error. The code after it already branches on a `Result`, so a token failure now reaches `resetLoginView()` and the non-success path without adding a separate error branch. A try/catch around the whole block would also work, but it would duplicate the reset and the failure handling. `WebViewerActivity` has the same flow and gets the same treatment, so the two stay consistent. A test should make the token task fail and check three things: the activity does not crash, the login view is reset, and no success navigation happens.